The download and upload speed calculations in ScenarioCollectorUtils crash with a divide-by-zero when two samples arrive less than a second apart. Such close samples should not bring down the scenario collector. Instead, they should yield the existing "unknown speed" result.

Both speed methods keep the previous timestamp and byte count. Once a previous sample exists, they compute intervalTime as the millisecond difference divided by 1000. Because this is a long division, any gap under one second truncates to zero. The next step divides the byte delta in KB by intervalTime, and integer division by zero throws an ArithmeticException. The same thing happens if the clock goes backwards to the exact second, and a negative interval would give a negative speed.

The smallest fix is to compute the speed only when intervalTime > 0. Otherwise speed_KBs stays at its initial -1, which already means "no value yet." That sentinel is probably understood by whoever reads the result. I still update the stored timestamp and data after every call, so the next call measures from this sample. A test should feed two samples under 1000 ms apart and expect -1 with no exception. It should then feed a sample several seconds later and check the KB/s value for both the download and upload paths.